The login screen relies on several small indirection helpers: a generic binder for the privacy checkbox, a tips helper object for the hidden logo-tap counter, and a numbered flow-collection call for the language picker. It is hard to tell what any of them does, and the click listener that is written in Java cannot read the fragment state it needs as plain fields. Please make this wiring direct and readable while keeping the behaviour: agreeing to the privacy policy, binding the language list, the ten-quick-taps reveal of the server override, and clearing the override from the address field's end icon.

Today `LoginFragment` wires its views through helpers whose meaning I cannot tell from their names. The privacy checkbox gets `ClickBinder(7, this)`. `tipsHelper` is a `TipsHelper(20, this)`. The language list is collected through `f5_2.I(...)` with a `LoginUiCoroutine` and a trailing 14. The key and IME handlers go through `ImageLoader.onTextAction`. Each of these hides one small piece of login behaviour behind a numeric selector, so reading the fragment tells you almost nothing about what happens when the user acts.

The `LoginClickListener` class is Java, and it reaches into the fragment directly through `fragment.mainHandler2` and `fragment.retryCount`. Those are Kotlin properties, so Java sees getters and setters, not fields. I will add `@JvmField` to `selectedEnvIndex`, `mainHandler2`, `retryCount` and `tipsHelper`, so the listener can read them and assign `retryCount` as plain fields. `authViewModel` loses `private` for the same reason, so code outside the fragment can reach the view model. I still need to check which callers actually use it.

For the tap counter, the listener counts taps on the logo. At ten, it shows `groupOverrideUrl`, and once that group is visible it stops counting. The reset only needs to zero the count, so `tipsHelper` becomes a `Runnable { retryCount = 0 }`. The listener posts it on `mainHandler2` about three seconds after each tap, which means only quick taps reach ten. I prefer a bare Runnable over keeping a helper class, because one line of state change does not need a type of its own. The listener probably removes any pending callback before it posts a new one. If it does not, an earlier reset could cut a later streak short, so I want to check that.

The other wiring gets the same treatment. The checkbox becomes a lambda calling `authViewModel.setAgreePrivacyPolicy(checked)`. The language flow, `PreferenceFlow` over the two `uiState` wrappers, is collected with `collectIn` on the view lifecycle and handed to `bindLanguage`. Null values are skipped, and the pair is cast to `Pair<Language, List<Language>>` under an unchecked-cast suppression. That cast is only correct if `ResultPairLambda(3, 1, null)` really emits that pair, and I need to confirm this before relying on it. The text-action calls move to `ImageLoader.setOnKeyOrImeAction`, which is probably a rename on the `ImageLoader` side. I also add `clearOverrideUrl()`, which launches `overrideUrl(1)` in the view lifecycle scope as the counterpart to `collectFlows()`'s `overrideUrl(0)`. The address end icon, wired as `LoginClickListener(this, 6)`, probably calls it, and I still need to check that.

The login launch keeps its `CoroutineTask(this, account, password, null, 15)` body. It now carries an explicit cast to `suspend CoroutineScope.() -> Unit`, so `launch(block = ...)` type-checks. That cast depends on `CoroutineTask` being a two-argument suspend lambda, which that class's own comment describes. The imports change with the code: `ClickBinder` and `TipsHelper` go, and `CoroutineScope` and `Language` come in. Elsewhere, `ImageLoader` has to expose the renamed method, and the Java listener has to compile against the new field types.

Tests should cover these behaviours. Ten taps within the reset window show the override group. A pause long enough for the reset Runnable to run sets `retryCount` back to 0, so the count starts over. Toggling the checkbox sets the agree flag to the checked value both ways. A null language emission binds nothing, and a real pair calls `bindLanguage`. The address end icon clears the stored override. Pressing login twice still starts only one `loginJob`.